The online conversion test helper `rated` hard-codes the purchase and sale accounts and currencies on the payment document. The accounts should instead come from the rate the wizard has chosen. Then the test checks the real flow, in which choosing a rate fills in those fields.

Today `rated` takes the `PaymentDocument` from the wizard owner and sets four fields directly. It sets the purchase account to a USD account and the purchase currency to USD. It sets the sale account to a RUB account and the sale currency to RUB. Then it sets the commission account, clicks `rbRateTypeSecond` and enters a purchase amount of 100.00. Because of those direct writes, the test never shows whether the chosen rate actually supplies the accounts. It may even hide a case where the rate and the document disagree. I want to drop the four writes and let the selected rate fill them in. I keep the commission account, because nothing suggests the rate sets it.

I still need to check that the activity setup, or the rate selection before the click, really fills in the purchase and sale fields as USD and RUB. If it does not, later amount and rate assertions would fail or test empty fields. The doc comment should say that the rubles and dollars come from the chosen rate's accounts. Tests that use `rated` should still see a RUB-to-USD conversion of 100 dollars.